In ListScreen, the select handling for a focused row and the search-input branch first copy `this` into a local (`self` in one place, `dialogParent` in the other) and then reach every field and method through that copy. The alias does nothing and makes a reader wonder whether it is ever reassigned or points at another screen. The same cleanup is being made in TopicPostCanvas. I want these methods to refer to the current screen directly, so they are easier to follow. Behaviour must not change at all.

In the select handler, when a row has focus, the code puts `this` into a local `ListScreen self`. It then casts `self.focusedItem` to `ImageButton` and uses `self` for everything that follows. That includes creating and showing `subScreen` for a subdirectory, building the directory URL from `baseUrl`, opening an `ItemDetailScreen` or `DownloadScreen`, and the reader branch, which walks `items` and calls `setHistory` and `startLoad`. Further down, the search branch copies `this` into `dialogParent`. It uses that alias to fill an `InputBox` from `searchField`, to set the return screen, and as both arguments to `SearchInputHandler`. Neither local is ever reassigned, so each one is `this` for its whole lifetime.

So there is no bug here, only noise. The alias suggests a distinction that does not exist, such as capturing a reference for an inner class or switching to a parent screen. Anyone tracing the logic has to confirm that `self` and `dialogParent` never change. Removing them makes it plain that each call works on the current screen.

I could drop the qualifier altogether and write `subScreen`, `baseUrl`, `reader` and so on bare. TopicPostCanvas does that, writing `posting`, `mode`, `contentField` and `dismissDialog()` without any prefix. Here I keep an explicit `this.` instead. The block is long and switches back and forth between fields and locals. It has a local `directory` that shadows the item's field, and a local `Vector path` beside `this.currentPath`. Keeping `this.` on the fields makes each read obviously a field read, and the change becomes a mechanical swap from `self.` to `this.`, which is easy to check. A few calls in the block, such as `showDialog` and the writes to `detailScreen` and `upgradePending`, already go without any prefix. I leave them unchanged.

There is one hazard to check: whether any local or parameter in these methods has the same name as a field I am qualifying. If one did, the bare form could bind to the wrong variable. With `this.` the field is always chosen, which is exactly what `self.` meant, so each replacement keeps its meaning. I also make sure nothing else in the method still refers to `self` or `dialogParent` once the declarations are gone, or it will not compile.

Order and side effects stay the same. Each expression is evaluated in the same sequence. For example, `subScreen` is still cleared, rebuilt with the current screen as parent, shown, and only then given `startSearch` with the URL cut at `"alllist.txt"`. The comment about `baseUrl` needing to contain `"alllist.txt"` stays true, because the `indexOf` and `substring` calls are unchanged. `SearchInputHandler` still gets the same object twice. The matching edit in TopicPostCanvas removes its `page` alias in the same way.

Because this is pure renaming, a test should confirm that behaviour is identical rather than look for anything new. Selecting a directory row should still push a sub-list with the URL built from the prefix. In detail and folder modes, it should still open the same screens with the list as parent, and in upgrade mode it should still show the upgrade dialog and mark the upgrade as pending. In reader mode, history should be built only from items whose tag is not -1 and whose directory contains ":0" after position 0, with the focused tag as the index. The search action should still open the input box bound to `searchField`, returning to this list.